The person screens reach resources through hand-written holder classes instead of the build-generated resource class. These are ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. Some views import them from the `resource` package and others from `TiebaRes`. Two parallel indirections over the same layouts, ids, strings, colours, dimens and drawables are confusing and can drift out of sync with the real resources. The system message screen, and its sibling person views, should refer to resources the standard Android way. What each screen shows must not change: its layout, title, back button, empty-state hint and network-error text.

`SystemMessageView` loads every resource through the holder classes today. `initViews` uses `LayoutRes.person_system_message_activity` for the content view. It looks up the navigation bar, list, loading and network views with `IdRes`, colours the bar with `ColorRes.cp_bg_line_d`, and sets the back button image from `DrawableRes.nav_back_black_selector`. It takes the empty view's hint from `StringRes.no_data_system_message` and its top margin from `DimenRes.ds240`. `setupTitleAndAdapter` pulls the title string and `color_404040` the same way. The error paths that post message 273 with a `CodedText` use `StringRes.neterror`.

The names used through these holders already match the real resource names one for one, so the holders add nothing but a layer to keep in step. They are also inconsistent across the package. This view and its siblings import them from `com.baidu.next.tieba.resource`, while `FollowTagView` imports them as nested classes of `com.baidu.next.tieba.TiebaRes`. Anyone adding a resource has to guess which scheme applies. If a holder field ever points at the wrong id, nothing catches it at compile time the way a missing `R` field would.

I could standardise on one of the two holder schemes instead. But that keeps the hand-maintained mirror and only fixes the inconsistency. Referencing the generated class removes the mirror entirely, and the compiler checks every name against the actual resource files. So I import `com.baidu.next.tieba.R` and rewrite each reference to its direct counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string`, and `DimenRes` becomes `R.dimen`. The six holder imports then go. This assumes the generated `R` lives in the `com.baidu.next.tieba` package; that is probably right but still needs a check against the manifest package. The resource names stay exactly the same, so the lookups resolve to the same resources.

The surrounding logic stays untouched. The `completeRefresh` call, the empty view wiring, the handler messages and the `CodedText` construction with and without `errno` all remain as they are. The only thing that moves is where each integer id comes from. One thing to watch is whether any of these ids feed a `switch`. `R` fields can be non-final in library modules, and that would break case labels. None of the references here are used that way; they are all plain method arguments.

The same conversion is needed in the sibling person views, `PersonTopicView`, `FollowTagView` and `PersonReplyListView`, and probably in other files that still import the holders. `FollowTagView` is the one on the `TiebaRes` variant. Once nothing references the holder classes they could be deleted, but I should search the project for remaining uses before deciding that. I also need to confirm that every referenced name exists in the corresponding `R` inner class. A holder may have been aliasing something under a different name, and the build will surface that immediately.

The first check is that the project compiles with no holder imports left in these files. Behaviourally, a test or manual pass should open the system message screen and confirm several things. The layout inflates and the navigation bar has the expected background. The back button shows the black selector. The title reads the system-message string in the expected colour. An empty result shows the no-data hint with the 240-unit top margin. Forcing the error path that always attaches text should produce the generic network-error string when the errmsg is empty, and the errmsg itself otherwise.